The email confirmation dialog's builder lambda takes an unhelpfully named parameter, `obj`, and then copies it into a local `builder` before doing anything. This extra step makes the dialog-building code noisier than it needs to be. The lambda should name its parameter directly and carry no redundant local copy, and the dialog's behaviour must not change.

In `onCreateDialog`, the lambda passed to `DialogFactory.buildDialog` receives `obj` and copies it into a local `MaterialAlertDialogBuilder builder`. That local's only job is to give the parameter a better name and a type. The lambda's parameter type is probably already inferred from what `buildDialog` declares, so I can name the parameter `builder` and drop the alias. The body then stays as it is: `setTitle(R.string.specify_your_email)` and the prefill from arguments all keep using `builder`. After that, the `MaterialAlertDialogBuilder` import has no other use in this class, so it goes too.

A cast or an explicit parameter type would also work, but naming the parameter is the smallest edit. It is the same cleanup I'm applying in `TicketDialogHandler` and `NewTicketCallback`. Nothing else about the dialog changes, including the prefill behaviour when the bundle or key is missing. A smoke test should check that the dialog still shows its title and prefilled input.